The top tool bar's state is reached through three differently spelled managers (ToolbarManager, ToolBarManager, TopBarManager), so its view, container, items and shown state can drift apart. Every caller, this panel file included, should reach one shared holder.

This file imports ToolbarManager from the toolbar package. Other files import ToolBarManager or TopBarManager from the same package. These are probably meant to be one thing, but each may hold its own copy of the top bar view, content view and item list. I am pointing this file's import at the new single registry and aliasing it as ToolbarManager. That keeps the existing call sites untouched, where renaming every use across files would not. TopBarView also registers itself in the registry right after inflation.

I still need to check that every member this file uses on ToolbarManager exists on the registry. It has instance and getInstance, topBarView, contentView, preInit, mListView, isShown with setShown, and refresh. Anything missing will fail to compile. I also need to decide whether the old manager classes are removed. A test should check that all aliases resolve to the same instance. It should also check that after TopBarView inflates, the registry's topBarView is that view, and that setShown toggles contentView visibility.